The ad helper no longer builds against the shared time-formatting and storage-key helpers. Its date-formatting call passes the pattern under an argument name that no longer exists, and it reads the "ad-free today" key as a plain property. I want it compiling again, with per-day close counters and the daily ad-free flag working as before.

`getCloseAdKey` builds `adCloseCount_{positionId}_{parentId}_{yyyy-MM-dd}` by calling `millis2String(dateFormatPattern = "yyyy-MM-dd")`. Elsewhere the time helpers now name that argument `pattern`, and `PublishFile` is moving from `format` to `pattern` too. So the only fix needed here is the argument name. The called overload probably defaults to the current time, which it has to for the key to change each day; that still needs a look. I leave the pattern string and the key layout exactly as they are, so counters already stored today are read back under the same key.

`grantTodayAdFree` and `isTodayAdFree` read `MmkvConstant.KEY_AD_FREE_TODAY` as a property. Other callers now reach keys through accessor calls such as `getKEY_BABY_ONLINE_RETAIN_DIALOG_SHOW()`, so I switch both to `getKEY_AD_FREE_TODAY()`. I keep the same key in both so the write and the read match. A test should pin down that the close key ends with today's date and that granting ad-free then querying it returns true.